The coroutine-body classes such as InvokeActionSuspend import Function0, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages like bl, pk, tk, uk and vk. They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx package names so the code is readable and resolves against the real runtime.

InvokeActionSuspend extends SuspendLambda and implements a raw Function2. It takes Function0 and Continuation from packages named bl, tk, vk and similar. Other coroutine bodies do the same, some with core, coroutines, functions, intrinsics and scopes instead. These names are unclear and do not match the types' real homes: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines for CoroutineScope. I am pointing every import at those packages. I am not adding local aliases or wrappers, because the real runtime classes are what the rest of the code expects.

I am also giving Function2 explicit <Object, Object, Object> type arguments. The invoke and create signatures keep taking and returning Object, so those argument values should probably fit them without further edits. The same edit goes into every sibling class: ConditionalActionSuspend, SignInResultSuspend, SetFlagCoroutine, ErrorHandlerCoroutine, the category effects and the zoom coroutines. The remaining files still need checking for leftover short-package imports. A compile of all these classes is the main check. A test should confirm that invoking InvokeActionSuspend runs the action once and returns Unit without suspending.